The bed control keys (head up/down, foot up/down, zero-G, flat, M1, M2) ignore every touch event once the bed is not bound. If the binding drops while a key is held down, or the bound state changes between press and release, the release never reaches the handler. Whatever a release normally does, probably stopping the movement or ending a repeating send, then never happens. A new press on an unbound bed should still do nothing, but a release or other follow-up event should always be handled. That way a key never stays stuck "held" on the bed.

Each key handler in YfntBedCtrlPresenter first calls isOk(), which the comment says keeps the vibration working even when no command is sent. It then returns straight away whenever isBindBed() is false, whatever the event. Only after that does it branch on event.getAction() == MotionEvent.ACTION_DOWN, with the rest of the handler dealing with the other actions. So the unbound check blocks releases exactly as it blocks presses. A press that starts while bound and ends after the binding is lost leaves its release path unrun. That path probably holds the stop or clean-up logic, so the press is left half done.

The check exists to keep a new command from going out to an unbound bed, and only ACTION_DOWN starts one. So I am narrowing the early return to the case where the bed is unbound and the action is ACTION_DOWN. Every other action falls through to the existing branching. I am not moving the bind check inside the ACTION_DOWN branch, because that would change the shape of eight handlers for the same result. Adding the action condition to the guard keeps each handler's layout intact and makes the intent readable at the guard. isOk() still runs first in every case, so the vibration behaviour stays as it is.

The same edit applies to all eight handlers: headUp, headDown, footUp, footDown, zerog, flat, m1 and m2. Now that ACTION_UP, ACTION_CANCEL and ACTION_MOVE get past the guard while unbound, I still need to check that the non-down path works with no bound bed. If it sends a stop command or touches a device or connection object, that code must not fail or throw when nothing is bound. If it only cancels a local timer or repeat, it is harmless.

Tests should cover four cases. An unbound ACTION_DOWN sends no command. A bound ACTION_DOWN followed by an ACTION_UP after the binding is lost still runs the release handling. A lone ACTION_UP on an unbound bed runs without errors. isOk() is called for every event in every case.